Every hand-written binding class in the databinding package that wraps included layouts but declares no variables carries its own copy of the same plumbing. That means a dirty-flag field, invalidateAll and hasPendingBindings overrides that reach into each nested binding, no-op setVariable and onFieldChange, and an executeBindings that forwards to the children. The copies drift easily and make each new binding long and error-prone. The inbox card parent bindings and the other variable-free parents should keep behaving exactly as they do today, without each class repeating this logic.

InboxCardCampaignParentBinding extends ViewDataBinding directly, passing 0 observable fields to super. It keeps an mDirtyFlags long starting at -1 and binds cardContent and cardDate from their included views, registering each with setContainedBinding. invalidateAll sets the flag to 1, invalidates both children and requests a rebind. hasPendingBindings checks its own flag and then asks the children. executeBindings clears the flag and calls executeBindingsOn for each child. setVariable and onFieldChange just return false. InboxCardTalkParentBinding, ActivityCardFrontFragmentBinding and ActivityInboxContentBinding are identical apart from field names and the number of children.

I'm moving all of this into one shared base, PulsateDataBinding, which takes (bindingComponent, root). It will have an include helper that registers a child binding, returns it typed, and remembers it so the base can invalidate, query and execute it. The constructor then reduces to the include calls, the plain findViewById casts, setRootTag and invalidateAll. I prefer a base class over a static utility because the overrides have to live on the ViewDataBinding subclass anyway. A list of children fits 1 or 2 includes equally well.

There are edge cases. invalidateAll runs from the constructor, so the base must set up its child list and dirty state before any subclass code runs, probably as field initializers or inside its own constructor. It must also tolerate an empty child list. The include helper has to keep calling setContainedBinding, or the children lose their parent link. Thread-safety of the dirty flag should stay synchronized, as it is now.

The other variable-free parent bindings get the same treatment, including ones I haven't converted yet, which still need a look. Tests should pin down a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating the parent should mark each included child pending. setVariable should still return false.